The mine module's Dagger component can inject the mine home screen and the wallet screen, but not the new "my score" list fragment. Right now that fragment has no presenter supplied by the component, so it cannot load the user's score records. The component needs to inject it the same way it already injects the wallet and home screens, so the score list works.

MineComponent declares inject methods for MineHomeFragment and MyWalletActivity. DaggerMineComponent implements each one by building a presenter from the ApiModule's ApiService and handing it to the matching base-class injector. Fragments go through MBaseFragment_MembersInjector and activities through MBaseActivity_MembersInjector. MyScoreListFragment is under com.belvabex.mine.score.myscore and has a MyScoreListPresenter, but nothing gives it that presenter. So the fix is to add a void inject(MyScoreListFragment) declaration to MineComponent and give DaggerMineComponent a matching inject override.

I'll copy the existing pattern exactly. A private getMyScoreListPresenter() builds the presenter with ApiModule_ProvideApiServiceFactory.proxyProvideApiService(apiModule). A private injectMyScoreListFragment then calls MBaseFragment_MembersInjector.injectMPresenter, because the score list is a fragment and not an activity. Each injection gets a new presenter instance, the same as the wallet. This probably assumes MyScoreListPresenter has a constructor that takes ApiService, which still needs checking. The fragment also has to call the component's inject before it uses mPresenter. A simple test is to build the component, inject a MyScoreListFragment, and check that its mPresenter is a non-null MyScoreListPresenter.